Log lines from the available-memory message handler are tagged as if they came from the token manager. Anyone reading or filtering logs while debugging memory reports looks in the wrong place. Its logger should carry the handler's own name.

In AvailableMemoryHandler the static LOG field is built with Log.getLogger(TokenManager.class). Every message this handler writes therefore carries TokenManager's tag. That is probably a copy-paste slip from another class. It makes the handler's output look like token-management activity and hides it from anyone filtering on the handler. The fix is to pass AvailableMemoryHandler.class, which matches the usual one-logger-per-class pattern. I am not adding a shared tag or a string name.

Once the logger changes, the file no longer uses TokenManager, so its import goes too. I should check that nothing else in the file still refers to it. Nothing in the handler's behaviour changes, only the logger's name. A test for this has little value. At most it would check that the handler's log output shows its own class name rather than TokenManager's.